When headphones are plugged in, the book detail video starts playing even if the user had paused it or never started it. Plugging headphones back in should resume playback only when unplugging them was what paused the video. Otherwise the video should stay as the user left it.

Right now the headset receiver in this fragment pauses `videoview` whenever the `state` extra is 0. It calls `videoview.start()` whenever the extra is 1, whatever the player was doing before. So plugging in headphones on a video the user paused, or one that was never started, kicks off playback unexpectedly. The problem is that the receiver keeps no record of whether the unplug actually interrupted anything.

I'll add a field on the fragment, `pausedByUnplug`. On unplug I set it from `videoview.isPlaying()` before calling pause. On plug-in I start only if the field is set, and then clear it. That way a second plug event doesn't restart the video. I'm not trying to track the user's own pause presses, because the unplug-time snapshot of `isPlaying()` already captures that intent. Cases worth a test: an unplug while playing followed by a plug-in resumes once; an unplug while paused followed by a plug-in stays paused; a plug-in with no earlier unplug does nothing.